In the order snapshot goods list, a goods row whose photo list is missing or empty shows no picture at all; the rest of the row binds fine. That row should show the same no-photo placeholder used elsewhere, so it doesn't look broken or blank.

In convert of OrderSnapShotGoodsAdapter, the image block is wrapped in a try that works out an image size from resources, builds imageUrl from the photo data and passes it to ImageUtils.loadImageDefault. When the photo list is missing or empty that code throws. The catch only prints the stack trace, so iv_goods_pic never gets loaded at all. Because this is a recycled ViewHolder, it may also keep whatever a previous row left there. The name, price and other fields still bind after the catch.

The simplest fix is to call loadImageDefault on the same view with an empty string inside the catch. My inference is that loadImageDefault shows its default or no-photo image for a blank URL, but I still need to check that in ImageUtils. I prefer this to adding null and empty guards before building the URL, since the catch already covers every failure path. The comment needs to say the placeholder is shown. A test should bind a row with an empty photo list and check that the placeholder appears and that the title still binds.